The delayed show check reads a field named isCancelled2 on the ad manager. The name hides what the flag really records, which is that closing the ad was requested. It should be renamed to say that, so the close path is easier to follow and maintain, with no change in behaviour.

Right now run() copies manager into a local adManager and tests adManager.isCancelled2. When the flag is set, it calls isStateActive with buildEndpoint(), then onCloseRequested(), and returns. When it is not set, it logs a warning that includes the flag's value. The name isCancelled2 says nothing about its meaning. The branch that calls onCloseRequested makes it clear the flag means a close was asked for, so I am renaming the field to closeRequested on the manager. The local alias adds nothing, so I am dropping it and reading manager directly. This is a pure rename and the control flow stays the same.

The field is declared on the manager class, and whatever sets it probably lives in other classes, so the declaration and every writer and reader have to be renamed too. Otherwise the build breaks. A test should show that with closeRequested set, onCloseRequested runs and nothing is logged, and that with it clear, only the warning is logged.